The HEVC decoder configuration parsing in VideoMessage still refers to types with unclear short names. There is a range type with fields x and y and an unsigned byte key type named z7.i. It also uses a NAL unit class specific to HEVC and a bit reader that lives in the config package. Readers can't tell what these values mean. The code should use the project's descriptive range, unsigned byte, NAL unit and bit reader types, and parsing behaviour must stay exactly the same.

In the HEVC branch, VideoMessage walks each NAL array. For every unit it takes the type from bits 1–6 of the first header byte and the low three bits of the second byte. It then asks z3.d_2.U(2, nalLength) for the index span of the body after the two header bytes. The body is sliced with A7.i.L from x up to y + 1, or left empty when the span is empty. Each unit becomes an HevcNalUnit, and the list is stored under a z7.i key built from arrayType. The slicing is correct, but x/y and z7.i make it easy to misread. There is a trap here: the span is inclusive of its end even though U is exclusive.

The span now has the clearer name IntSpan, with first and last, both inclusive. So I keep the last + 1 end bound and the isEmpty guard. That guard covers a NAL no longer than two bytes. Changing the bound to last would silently drop the final body byte. I switch the imports to bitstream.BitReader and codec.config.NalUnit. NalUnit takes the same byte, byte, ByteBuffer arguments, so construction is unchanged. The map key becomes unsigned.UnsignedByte, and I still need to check it has value equality like z7.i. Otherwise lookups by array type break. A test should feed a known HEVC record and check the parameter set bodies byte for byte, including a NAL exactly two bytes long.